On the forgot-password screen, when a reset request fails, either through a general error or an unauthorized-user error, the error dialog appears but the loading spinner keeps spinning behind it. After dismissing the dialog, the user still sees a busy screen and cannot tell the request has ended. A failed request should stop the spinner as well as show the translated error.

sendResetRequest calls parentActivity?.showProgress(true) before sending the email. Its comment says the response observer hides the progress indicator. The two error streams on forgotPasswordViewModel, errorHandler and unauthorizedUserHandler, only call TACDialog.showErrorDialog with the translated message. On a failure the response observer probably never fires, so nothing turns the spinner off. That is the bug.

The simplest fix is to have each error observer call parentActivity?.showProgress(false) before it shows the dialog. This matches how the success path already hides the spinner in its observer, and it keeps the view model free of UI concerns. I could add a separate loading LiveData to the view model instead, but that touches more code than this needs. The safe call on parentActivity matters because the activity may be null. I also have to update the comments in onViewCreated and in sendResetRequest so they say the error observers hide the spinner too. A test should trigger each error stream after a reset request and check that showProgress(false) is called and the error dialog still shows the translated text.